In AdController, the code that caches the first ad's detail as JSON stores the serialized string in a throwaway local just to pass it straight to the async preference write. Tidy this into a single expression so the save path reads more directly. Saved data and behavior stay unchanged.

Right now, in the branch that runs when there is ad data, the save logic serializes datas.get(0).getDetail() with WwdzGsonUtils, assigns the result to a local s, and then hands s to WwdzSPUtils.get().putStringAsync under WWDZ_AD_DATA_TAB / WWDZ_AD_DATA. The other branch clears the entry with an empty string. The local adds nothing: it is used once, right away, and its name says nothing. So I am inlining the toJson call into the putStringAsync argument. The evaluation order stays the same, because serialization still happens before the write, inside the same callback that then logs and is subscribed on Schedulers.io().

This is a refactor that keeps behavior as it is, so no other code needs to change. Whatever happens when getDetail() returns null, or when serialization fails, is the same as before. A test would only need to confirm that, after a save with a non-empty list, the stored string equals the Gson JSON of the first item's detail.